The "more apps — limited" screen's binding cannot be used yet. Its abstract binding class refers to view types it does not import, and it gets its default binding component from an unclearly named helper. Its layout is also not registered with the data binding mapper. I want this binding to compile, inflate through the normal data binding path like its bonus-capped sibling, and expose the bound fragment to callers.

Right now FragmentMoreAppsLimitedBinding imports only dispatchApplyWindowInsetsToBehaviors from the o package. Its fields, such as imageView and titleView, are typed IconView and LabelView, and those probably don't resolve without imports from the o package. I'm adding those imports, plus ContainerView. The three-argument inflate overload calls dispatchApplyWindowInsetsToBehaviors.read() for the default component. I'm pointing it, and its doc comment, at BindingDefaults.getDefaultComponent() instead. The bonus-capped binding gets the same switch, so both bindings resolve their default the same way. Renaming only one would leave two names for one concept.

The fragment field is protected and is written only through setFragment. I'm adding a plain getter so callers can read it back without a cast or a subclass. Other files change along with this. The Impl has to use the standard lifecycle names (invalidateAll, requestRebind, executeBindings, hasPendingBindings) and implement setVariable for id 58. The mapper entries for both layouts need to come out of the commented block. A test should check three things. Inflating fragment_more_apps_limited through the mapper should yield this binding. After setVariable(58, fragment), getFragment should return that fragment. The click callback should still do nothing when the fragment is null.